The rating panel controller cannot be read or maintained in its current form. Its reactive chains call methods named with single letters like `a`, `g`, `d`, `i`, `j` and `l`. Logging goes through `Timber.b`. None of its `@BindView` fields say which view they bind to. Nobody can tell what these pipelines do, and the bindings cannot work without view ids.

I want the controller written against the real, documented RxJava, ButterKnife and Timber APIs, with each bound field tied to its layout id. Behaviour must stay the same: rating display, the user's own rating, and the open-dialog flow.

Right now every Rx call in this class goes through a method whose name is a single letter, and the same letter means different things in different places. `.a(AndroidSchedulers.mainThread())` is clearly `observeOn`. A one-argument `.d(...)` and a two-argument `.a(onNext, onError)` are both terminal subscribes. `compositeSubscription.a(...)` adds a subscription, and `Subscriptions.a()` stands for an empty subscription. The view holder's five `@BindView` fields carry no id, so ButterKnife has nothing to look up. That probably does not even pass annotation processing. The root cause is that the code does not use the library's public names, so I need to work out each call's meaning and write the real one.

I infer each mapping from how the call is used, not from its letter. Where `.g` takes a lambda that returns an Observable, as with `loadYourRatingBriefcase` and `pairWithFragment`, it is `flatMap`. `.j` with `extractRate` or `nullProfileWithFragment` returns a plain value, so it is `map`. `Observable.a(list)` is `from`, `Observable.b(pair)` is `just`, and `.b(RatingBriefcase.class)` is `ofType`. `.l(...)` with a fallback function is `onErrorReturn`. In the profile flow, the bare `.i()` in front of the flatMap is `first()`: the intent is to react to one profile snapshot, not to every later update. In `loadYourRatingBriefcase`, `.f(predicate)` has to be the predicate form of `first`, not `filter`. The comment there says a missing match becomes null. That only holds if the missing match raises an error that `onErrorReturn` turns into `nullRate`. With `filter` the stream would just complete empty, and `showYourRating` would never be called. For logging, `Timber.b(throwable, ...)` on a fetch failure is an error-level log, so it becomes `Timber.e`.

I could keep the short names and add comments, but that would not fix the bindings. It would also leave the class out of step with the other fragments that are moving to the same real names at the same time. RatingFragment, for example, gets `observeOn`, `startWith`, `ofType` and `firstOrDefault`. Doing it consistently everywhere keeps one vocabulary across the codebase.

For the view holder, I give each field an id matching its name: `rating_and_review_text_view`, `your_ratingt_text_view`, `rating_bar`, `rating_count_text_view` and `stars_layout`. The `your_ratingt` spelling copies the field name `mYourRatingtTextView`. I still need to check the panel layout to confirm these ids exist there with exactly that spelling. The same goes for `rating_bar` and `rating_count_text_view`, which RatingFragment also binds against its own layout.

A few edge cases need care. A non-social app, or one where neither review nor stars are allowed, still hides the root and returns an empty subscription. The null-profile branch must still go through `loginOrCompleteProfileFragment` and pair a null profile with the returned fragment. A briefcase list with no `RatingBriefcase` items must still end in `nullRate`. Errors in the average-rating fetch must still reach `logRatingError` and leave the stars untouched.

Tests should fix the behaviour of the static helpers. `loadYourRatingBriefcase` should return the first matching briefcase's rate. It should skip objects of other types, and it should emit null, not complete empty, when nothing matches. `pairWithFragment` with a non-null profile should emit a single pair with a null fragment. A view-binding test that inflates the panel would catch any wrong id at once.